The episode screen for this podcast no longer builds against the shared audio, cache, theming, formatting, ad and preference helpers. Those helpers have had many members renamed, and other episode screens are being moved onto the new names at the same time. This screen still calls the old ones: the audio service's state, track index and position; the audio item's address, date and comparison; the cache check and download start; time and byte formatting; the activity lookup; and the toolbar theme lookup. It should compile against the current helpers and behave exactly as it does now.

This activity is a heavy user of the shared helpers. It reads audioService.playbackState and currentTrackIndex to decide whether the track on screen is the one playing, and getCurrentPosition() for its position. It reads item.url and item.pubDate off AudioItem and compares items with isSameItem. It asks the cache service isCached and downloadFile. It formats times with TimeFormatter.formatMillis and download sizes with formatByteCount. It resolves the toolbar tint through ThemeUtils.resolveAttribute and getStyledContext, and looks up its podcast through AppUtils.getActivityId and getActivityName. The shared classes now expose these under other names, so every one of these references breaks the build.

The cause is a rename of the shared API alone, so the fix is a rename here too. The new names are state, trackIndex, getPosition, uri, date, isSameAs, isCacheAvailable, startDownload, formatTime, formatBytes, resolveThemeAttr, createThemedContext, getActivityIndex and getAppName. The same pattern covers AdLoader.loadBanner, PodcastPreferences.getDefaultPlayMode, audioService.setUseCache, isPlayingFromCache and the playlist's activityClassName. The sibling episode activities are taking the same names in the same step: getPosition, isCacheAvailable with uri, formatTime, formatBytes, setUseCache, resolveThemeAttr and createThemedContext. That tells me these are the intended replacements. I could add local wrappers or keep old-named adapters in the shared classes, but that would leave two names for one thing across many screens. Following the helpers directly is cleaner.

A few renames carry a different-sounding meaning, and I want to check those before treating them as pure renames. setActive(true) becomes setUseCache(true). isPlayingLocalFile() becomes isPlayingFromCache(). loadContentAd becomes loadBanner. getActivityName becomes getAppName. The other screens make the same swaps for setUseCache, which gives me some confidence. Still, I should confirm in the service and ad code that they are the same calls with the same effect. ownerName on the playlist keeps its name while ownerClassName becomes activityClassName, so the owner check still compares the class name and then falls back to a contains test on ownerName. setProgress2 and setProgressWithState keep their names here.

The logic stays as it is. The current-track test stays playlist.isSamePlaylist(audioService.getPlaylist()) plus an index comparison. A seek position of zero or less still shows as zero. The STREAMING and PLAYING choice in the play path keeps the same ternary shape, with only the predicate name changed. The audioService null guards in those ternaries stay as they are. The comment near the download call still mentions downloadFile, so it is worth a look to keep it accurate.

Other places must move in step. This includes both context-menu paths (the numeric case 12 and R.id.download), the menu refresh that toggles the download and delete items, the broadcast receiver branches that show "buffering", the seek-bar setup and change listener, and both calls to AdLoader, in onCreate and onDelayedAdLoad. I need to catch every .url, because a missed one on AudioItem is a compile error, not a silent bug. The other episode screens are handled in the same step.

For tests, the first bar is a clean build. Beyond that, a test should pin down three things. Opening an episode that is already playing must restore the service position, not the cached progress. A remote, uncached item must still offer download, and the delete item must appear only when the file is cached. Time labels must render exactly as before for the same millisecond values.